A web page in the hybrid container cannot drive its own navigation bar. Calls such as plugin.nav.setTitle and plugin.nav.setHidden, along with setting the bar's background colour and its right-hand item, do not reliably reach the native toolbar. The page keeps whatever title and toolbar the host gave it. Pages need to rename themselves, hide or show the toolbar, recolour it, and put a tappable right item on it, optionally with a badge. After a call reports success, the visible toolbar should actually reflect it.

Today NativeComponentManager registers only the lifecycle status component, and it is built with no reference to its page. Nothing on the native side answers toolbar actions. NavJSComponent hands hide and show to ToolbarUtil, which needs a way to reach a component by id and run an action on it. The manager has getComponent, but INativeComponent.invokeComponent takes a HybridContext, and the manager has none to pass.

I'll give the manager the HybridContext in its constructor and have HybridContext create it with this. The manager then gains dispatchAction(componentId, actionId, param), which returns null for an unregistered id so that an unknown component does nothing. On that path I'll register a NavigatorComponent under ActionIds.navigator_component. For hide and show it gets the container's toolbar and sets GONE or VISIBLE on the UI thread through runOnUiThread. If there is no container or toolbar, it does nothing. For the right-item action it expects an Object[] of title, badge flag and click listener. When the badge flag is true it puts a dot before the title, then defers to NavUtil.setRightItem so that right-item logic lives in one place.

NavJSComponent should call NavUtil for the background colour, the title and the right item, so NavUtil needs setBackgroundColor and setTitle. setBackgroundColor parses with Color.parseColor before touching the UI, so a bad colour string throws to the caller instead of failing silently on the UI thread. setTitle goes through the container, which means ContainerInstance.setTitle has to become public. Both helpers guard a null container or toolbar and post their work to the UI thread.

The constructor stores this while HybridContext is still initialising, which is acceptable because the context is only used later, when an action is dispatched. A test in JSComponentBridgeTest should open a page and call plugin.nav.setTitle and plugin.nav.setHidden, and check that both report success. It should then idle the main looper, since the work is posted, and assert that the fragment's titleView reads the new title and that its toolbar is GONE.